Code that starts a player event or refreshes the search keyword sets bare numbers like 1001, 1003, 101 and 100126 on EventBusBean. Nobody reading the code can tell what they mean, and a typo in one copy silently breaks playback or the keyword refresh. Replace them with named, shared values across the search, album and area-listen screens, with no change in behaviour.

Right now, when a "节目" row is tapped in SearchMoreActivity, the handler builds an EventBusBean with type 1001, target 1003 and tag 101, index 0, and a one-item list. After any row tap it posts a second bean with target 100126 and the tapped name. AlbumListActivity, Album2ListActivity and the two area-listen fragments repeat the same 1001/1003/101 triple. The subscribers probably compare against those same literals. So each meaning lives in many copies with no name on it, and one wrong digit fails quietly.

I'll add shared constants in the constants package. EventType holds the type and target values, including the keyword-refresh target. JumpTag holds the home-DJ tag. Then every call site uses these names instead of the numbers. I'm not adding a helper that builds the whole bean, because screens differ in index, object and which extras they bundle. The constants must keep the exact numeric values, so the receivers keep working whether or not they have been switched yet. A good test posts the bean from a search tap and checks that the receiver still sees type 1001, target 1003, tag 101 and the refresh target 100126.